The preferences wrapper class has parameters whose names are cryptic abbreviations (`rf`, `nfp`, `b`), misspelled (`isConfigSuccessfull`), or simply wrong. For example, `setCounterNewVersionsDialog` takes a parameter called `counterRateUsDialog`, and a comment is needed just to explain the mismatch. This makes the class harder to read and invites mistakes when someone copies a method as a template. Parameter names across the class should be descriptive, spelled correctly, and match what each method stores. Stored keys, commit/apply choices and calls into the store must stay exactly as they are.

The class is mostly a thin layer. Some methods hand a `ConversionJob` to `store` (`updateFileStatus`, `updateFilePath`, `moveFileToHistory`, `moveFileToRecent`, `deleteFileRecord`). Others write one value to default shared preferences under a fixed key. Neighbouring methods such as `saveFileRecord` and `setFileNameAndPath` already call the job `recordFile`. The odd ones use `rf`. Elsewhere, `setGetFilesFromDirectory` takes a bare `b`, `setConfigurationSuccessful` spells its flag `isConfigSuccessfull`, and `setCounterNewVersionsDialog` names its int `counterRateUsDialog` while writing to `counter_new_versions_available_dialog`. That last one carries a comment apologising for the mismatch, which is a sign the name itself should change.

Renaming only parameters is purely local to each method body, so callers are untouched. Java call sites bind by position, not name. I'll use `recordFile` everywhere a `ConversionJob` is passed, to match the existing convention in the same class, rather than inventing something new like `job`. Boolean and int parameters get names that mirror their setter and preference key: `getFilesFromDirectory`, `isConfigurationSuccessful`, `counterNewVersionsDialog`. Once the int is named after what it is, the explanatory comment in `setCounterNewVersionsDialog` has nothing left to explain, so it goes.

The second argument of `updateFilePath` is `nfp`, and I can't tell what it holds from this class alone. I'll call it `recordId`. I should still check how `store.updateFilePath` names and uses that parameter, so the wrapper doesn't mislead anyone reading the two side by side. If the store treats it as a path, the name deserves another look.

The main risk is accidentally altering behaviour while editing these lines. Every preference key string must stay byte-for-byte the same: `get_files_from_directory`, `is_configuration_successful`, `counter_new_versions_available_dialog`. Otherwise previously saved values would be silently orphaned. `setCounterNewVersionsDialog` uses `commit()` while the others use `apply()`, and that difference has to be preserved as-is. Each delegating method must still forward its argument to the same `store` method. Beyond this class, nothing needs to change, because parameter names are invisible to callers. A quick compile confirms that.

There's no new behaviour to test, so a test should pin down that behaviour is unchanged. A round-trip check would write through `setGetFilesFromDirectory`, `setConfigurationSuccessful` and `setCounterNewVersionsDialog` and read back via the matching getters or the raw shared preferences. That verifies the same keys and values. For the delegating methods, a test with a mocked `store` can assert that each forwards exactly the `ConversionJob`, and for `updateFilePath` the string, that it received.